AboutToMainClickListener's onClick copies the activity field into a local variable, aboutActivity, and then uses only that copy. The alias adds noise and makes the handler harder to read. The handler should use the field directly, and its behaviour must stay exactly the same.

Right now onClick reads this.activity into a local variable, aboutActivity, then null-checks it with Objects.requireNonNull. After that it builds an Intent for MainActivity, calls startActivity and finish, and then calls overridePendingTransition with slide_in_left and slide_out_right. The local copy does nothing that reading the field wouldn't. The same copy-then-use pattern shows up in the other listeners and runnables I'm cleaning up alongside this one.

I'll refer to activity directly and keep everything else as it is. The requireNonNull check stays, the calls keep their order, and the comment explaining why the transition comes after startActivity and finish stays. The field is only assigned in the constructor, so the alias doesn't guard against it changing mid-call. Removing the alias therefore changes nothing at runtime. A test should pin down four things: clicking starts MainActivity, the About screen finishes, the slide transition is applied, and a null activity still throws NullPointerException.